Several alarm problems need fixing.

If I tick an extra day in an alarm's edit dialog, close it without Submit, and then switch that alarm off, the extra day is lost.

After I delete the first of several alarms, the switches on the remaining rows can act on the wrong alarm.

If the permission request from the alarm editor is interrupted, the editor should set nothing and stay open.

While an alarm rings, the phone must stay awake, and it must let go again once the alarm stops.

Each of these should be covered by a test.

Today `onCheckboxClick` in the list activity writes a day change straight to shared prefs through `addDay` or `removeDay`. The in-memory alarms list is left stale until `setAdapter()` reloads it. Only the Submit path reloads. A cancelled dialog leaves the row holding the old `Alarm` object. When the started switch is then toggled, that stale object, with its old day list, is probably saved back over the prefs and wipes the tick.

The fix is to call `setAdapter()` right after the prefs edit inside the index check, so the rows hold the saved objects again. I could instead patch the day list of the in-memory object. But the list and prefs would then be two copies to keep in step. Re-reading from prefs matches what Submit already does. On Submit I also want `dialog.dismiss()` rather than `hide()`, so a hidden dialog does not linger with listeners pointing at an old object.

Once the list rebuilds more often, row rebinding matters more. When the first of three alarms is deleted, the remaining rows are bound again. If a switch's listener is still attached while the switch's checked state is set during binding, or if the listener holds a stale position, rebinding could toggle a neighbour. The adapter's bind code still needs a look to confirm which of these applies.

The test builds three alarms with ids 1 to 3, started as on, off, on, each on Monday, and saves them. It deletes the first row and lays the list out again. It then checks that ids 2 and 3 remain and that alarm 2 is still off and alarm 3 still on. Robolectric's RecyclerView only binds rows after a measure and layout pass, so I need a small helper that measures and lays out the view, then returns the first child. Otherwise `getChildAt(0)` can return a row bound to the old data.

For the day-tick case, the test creates an alarm and reads today's day from prefs. It opens the edit dialog and ticks a second day: Monday if today is Sunday, otherwise Sunday, so the tick always adds rather than toggles off. It cancels the dialog and toggles the switch on the freshly laid-out row. It then asserts the alarm is stopped and still has two days.

An interrupted permission request delivers `onRequestPermissionsResult` with empty permission and result arrays. If the editor reads the first grant result unguarded, it either throws or treats the request as granted. The editor's handler still needs a look. The test calls the handler directly with request code 1111 and empty arrays. It asserts that nothing is stored and that the activity is not finishing.

For ringing, the service should take a wake lock while the sound plays, probably with a timeout as a backstop, and release it on destroy. In the existing ringing test, I grab `ShadowPowerManager.getLatestWakeLock()` right after the service fires and assert it is held alongside the player and vibrator. After `service.destroy()`, I advance `ShadowSystemClock` by 11 minutes and assert the lock is no longer held. That keeps the test valid whether release happens on destroy or through a timed acquire, though ideally it is on destroy. The service change itself sits in another file and needs to match this expectation.